The audio screen tests repeat the same three-line sequence to drag the seek bar to a position: find the seek bar, fire its change listener through the Robolectric shadow, then idle the looper. They also cast views to TextView by hand to read the track-info dialog fields. This noise hides what each test checks. It should become a single readable step that every audio test shares.

In Audio522637Test the seek step finds R.id.seekbar on the screen, casts it to SeekBar, and calls onProgressChanged with 12000 and fromUser true through shadowOf. It then calls ShadowLooper.idleMainLooper. The track-info check casts four views to TextView and concatenates their getText results. Sibling tests copy the seek pattern with small drift. Some pass null as the seek bar, and some idle with idle(0) instead of the main looper. So a shared helper in AudioScreenTest, taking the activity and the millis, is the right place. It always passes the real seek bar and always idles the main looper, which matches what this file already does. The existing text(view, id) helper already reads a view's text inside a given root, so the dialog assertion can use it rather than a new helper.

After this, the SeekBar and TextView imports in this file go unused and come out. I should check whether ShadowLooper is still used here before dropping that import. The assertions stay as they are: position 12000, "0:12" in time_current, and the joined "Server tone Tone maker Tones 2023". They should still pass, which shows the helper behaves like the inline code it replaces.